The playback RTMP client passes the wrong payload to its server-call handlers. When the server invokes a method, the mapped handler gets the call's result value instead of the parameters the server sent, so playback handlers can see missing or wrong data. The "Exception"/dropped-link check also looks at that same value. Handlers should receive the server's parameters, the same way the live, chat and main RTMP clients will.

In resultReceived, the client looks up the incoming method name in BasePlayBackClassParams.invokeMethodMap. It reflects a handler taking Object[] and invokes it with call.getResult() wrapped in a one-element array. For a call the server pushes to us, the useful payload is probably the argument list, and getResult is more likely the slot for a reply to our own call. So the handlers are probably fed the wrong thing. The unhandled branch has the same problem: it decides "Exception with no payload" by testing getResult() == null. I'll switch all of these to getArguments(): the invoke, the stray call in the catch block, and both Exception conditions. The thresholds and flags stay exactly as they are: curProxyConnectNum <= 50, isSwitchLine, isNeedReconnect || rtmpClient != null, and isFirstLogin. I'd rather fix the one place that extracts the payload than adapt every handler. The same swap has to happen in ChatRtmptClient, RtmptClient and LiveVerRtmptClient so the clients stay consistent.

One edge case needs a look. If getArguments() returns an empty array instead of null for a bare Exception, the null check would never fire and reconnects would stop. A test should pin down three things. First, a mapped handler receives the server's argument array. Second, an Exception with null arguments calls preProxyReconnect when no line switch is in progress, isNeedReconnect is set or rtmpClient is non-null, and the count is within the limit. Third, LoginError fires on first login when the count is past the limit.